When a ContainerMovableDialogFragment is recreated after a configuration change such as rotation, or after process death, the content shown inside its panel is lost or misplaced. The panel gets a fresh view id every time, so the restored content fragment no longer finds its container. The dialog should come back showing the same content it had before recreation.

Right now panelId is a val set from View.generateViewId() when the fragment object is constructed. The content fragment goes into childFragmentManager under CONTENT_TAG, and its container is probably the panel view with that id. After recreation, the child fragment manager restores the content fragment with the old container id. The new fragment instance, however, has generated a different id. The restored fragment's container then no longer matches, which probably breaks restoration or throws because no view is found for the id.

My fix is to make panelId a var and keep it across recreation. I save it in onSaveInstanceState under a new STATE_PANEL_ID key and read it back in onCreate, before onCreateDialog and the view building run. I thought about a fixed id from resources instead. But generated ids keep two instances of the dialog from clashing, so persisting the generated value is the better choice. If the bundle has no key, the freshly generated id stays. A test should rotate or recreate the fragment and check that contentFragment is still attached and visible inside the panel.